The service's structure call ignores its input and always returns an empty JSON object. A caller that takes the adcData from a parsed controlResult frame therefore cannot get the device's status from it. It should decode that data into the device type, the device id and a list of loops, each with a loop number and a status. Switches, dimmers, thermostats and curtains should all be handled.

Right now structure(comData) just returns a new JSONObject. The device classes Switch, Dimmer, Thermostat and Curtain already parse a content string in their constructors. I only need to choose the class from the type code at characters 2 to 6: 106A–106E go to Dimmer, 107C to Thermostat, and 1066, 1067 and 1078–107B to Curtain. Anything else falls back to Switch, so an unknown type still gives a result and does not fail. For the output I'll lean on fastjson instead of building the JSON by hand. The device fields are package-private, so I'll serialise with a SerializeConfig that reads fields directly. That should yield deviceType, deviceId and loops without touching the device classes' visibility. I'll rename the parameter to adcData so it matches what callers pass.

Dimmer has a bug that the tests will expose. For 106D it reads G, B and W from the same offset as R, and for 106E it reads cold from the same offset as warm. Each later loop has to move on two characters. Its comment should then give the real minimum lengths.

Tests should cover several cases. One takes a switch status through parsing of a controlResult frame. Others check distinct per-loop values for the dimmers, the thermostat's single loop and the curtain's loop states. Each should check the loop count as well as the values.